Two problems with the custom scale-on-touch button. It cannot be declared in an XML layout, because layout inflation needs the two-argument constructor and the class lacks one. Also, when a touch is cancelled, for example by a parent scroll view taking over the gesture, the button stays stuck at its shrunken pressed size. It should inflate from XML and always return to full size when a touch ends.

ScaleOnTouchButton extends RelativeLayout and has only a three-argument constructor taking Context, AttributeSet and defStyleAttr. The layout inflater calls the (Context, AttributeSet) constructor, so inflating the view from XML probably fails. I'll add a two-argument constructor that calls super(context, attrs) and then initAttributes, the same as the existing constructor. I chain to super directly rather than delegating with a default style of 0, so RelativeLayout keeps its own default style handling.

The touch listener shrinks the view toward pressedScale on press and resets scaleX and scaleY to 1 only on ACTION_UP. If a parent intercepts the gesture, the view gets ACTION_CANCEL and stays scaled down. I'll let ACTION_CANCEL fall through into the ACTION_UP case. I still need to check whether the UP branch does anything beyond resetting scale, such as firing a click, that shouldn't run on cancel. A test should inflate the view from XML, and should send a down then a cancel event and confirm the scale returns to 1.